The settings store has three sets of names for one operation: load/save, getSettings, and loadSettings/saveSettings. Each set exists only because one screen spelled it its own way. Every caller should use one name for loading and one for saving, so the duplicate entry points can go away.

Today GameDatabase exposes loadSettings and saveSettings, plus thin aliases. load and save serve KozMacaFragment and EsliGameFragment, and getSettings serves GameFragment, according to their own doc comments. They only forward, so behaviour does not differ. The cost is that readers have to confirm all three are the same thing. I keep loadSettings and saveSettings because GameFragment already uses them for its save-then-reload pattern, and the names state what they touch. Keeping load/save as the canonical pair would be shorter, but it is vaguer on a class that is an SQLiteOpenHelper.

Removing the aliases means every caller must switch. EsliGameFragment's spinner and checkbox handlers need it, and so does the test helper Table.store. KozMacaFragment, and any getSettings caller, still need a look, since compilation will break on anything I miss. The settings accessors are being renamed alongside, so those calls change at the same sites. A test should confirm that a value stored through Table.store reads back the same through loadSettings.